The temperature mark view registers a global layout listener when it is built and never takes it off. Screens that create and discard these views repeatedly keep piling up listeners on the view tree, so they keep running and keep the discarded views alive. The listener should only be active while the view is attached to a window, so discarded views can be released.

Right now the init code hands a lambda straight to getViewTreeObserver().addOnGlobalLayoutListener. That lambda runs the pending placeMark once iv_ruler has a nonzero width, then clears placeMark. Nothing ever removes the listener. A view that is not yet attached returns a temporary observer that is probably merged into the window's observer on attach. So each instance ends up leaving a listener on a tree it may outlive, and the listener holds a reference to the view. I can't simply remove the listener after placeMark runs once, because placeMark can be set again by a later reading.

My plan is to keep the lambda in a field, layoutListener, built in init. I add it in onAttachedToWindow and remove it in onDetachedFromWindow, calling removal before super. The removal has to use the same instance that was added, so the lambda must be created once and not per attach. If the view is detached and reattached, the listener is registered again. A placeMark left pending across a detach is still run on the next layout after reattach. A test should check that detaching stops placeMark from running and that reattaching with a measured ruler places the mark.